The drag-reorder touch callback, like several other RecyclerView-related classes, marks its overridden callback parameters with androidx `@NonNull`. Only this annotation dependency is pulled in, and it adds noise to otherwise simple overrides. The wanted outcome is that these classes no longer depend on `androidx.annotation` at all. Drag behaviour must stay exactly as it is: which rows can move, vertical-only dragging, ignoring swipes, and clearing item state at the end of a drag.

`ItemTouchCallback` extends `ItemTouchHelper.Callback` and overrides methods including `getMovementFlags`, `onMove`, `onSwiped` and `clearView`. Each takes `RecyclerView` or `ViewHolder` parameters annotated `@NonNull`. The annotations carry no runtime behaviour; they only feed lint and IDE null analysis. `getMovementFlags` returns up/down drag flags when `movable(viewHolder.getAdapterPosition())` holds and 0 otherwise. `onMove` returns false when the target isn't movable or the adapter isn't an `ItemMoveListener`. `clearView` calls super and notifies an `ItemStateListener` holder. None of that logic needs to change.

My plan is to delete the `androidx.annotation.NonNull` import and strip the annotation from each overridden parameter. I could keep the annotations and just depend on the library. But the goal is to drop that dependency across these classes, so a partial cleanup would leave the import unresolvable once the dependency goes. Java overrides don't require matching annotations, so signatures still override correctly and `@Override` still compiles. The only cost is that lint may warn about missing nullness on overrides of annotated framework methods, which is acceptable.

The same sweep has to cover the other classes that import `NonNull`: the floating action button's scroll listener, `SpacingItemDecoration`, `BaseAdapter` (including its `@NonNull` return annotation on `onCreateViewHolder`) and `ScanMusicActivity`'s permission callback. Any remaining imports elsewhere probably still need a look, or the build breaks. There is nothing behavioural to test here. A compile check, plus a quick drag of a movable row and an attempt on an immovable one, confirms nothing shifted.